The group-creation screen still reads the current family through the old family helpers. It reads the family id from one place and the member role from another. It also tells the device list to refresh by posting a generic refresh event over the event bus. The rest of the app is moving to a single source for the current family and for group data. This screen should follow it, so that its family id and role checks stay consistent with other screens. After a group is created or marked as common, the group list should refresh directly rather than relying on someone listening for that event.

Today GroupCreateActivity gets the family id from FamilyUtils.getFamilyId() when it builds the bean root for saving. It decides whether to hide editing controls by checking FamilyManager.getInstance().currentFamily?.memberRole == 3. When a group has been saved, it posts RefreshDeviceListEvent in two places: when leaving from the Ready state with needRefresh set, and in the commonUsedLiveData observer. These are two different family accessors plus a broadcast. Whether the list actually updates depends on which subscriber happens to react to the event. The view model is also dropping FamilyUtils, in favour of FamilyContext.currentFid(). So the activity should stop using FamilyUtils too.

I will read the fid from FamilyHolder.getFid() and the role from FamilyHolder.getInstance().memberRole. Both then come from the same holder. The memberRole check also reads directly, without the currentFamily?. null-safe chain. I should make sure it stays null-safe: that a missing family gives a harmless value and not a crash. Keeping == 3 and the deferred post around the visibility change matters, because groupBeanLiveData still arrives after deviceLiveData. For refreshing, I will call GroupHolder.getInstance().refreshGroups(this) and not post the event. The holder that owns group data should reload it, rather than broadcasting and hoping. The AddDeviceEvent post in the common-used path stays, since other screens may still depend on it. I will check whether anything else relied on RefreshDeviceListEvent coming from this screen.

In the imports, FamilyManager and FamilyUtils give way to FamilyHolder and GroupHolder. A test should pin down three things. First, saving sends the fid that FamilyHolder reports. Second, a role-3 member still sees the edit controls hidden. Third, both the needRefresh exit and the common-used completion trigger refreshGroups exactly once before finish.